The hotel order detail screen crashes for some orders. If an order comes back with no supplier code, or with an applied invoice whose status is missing, the page throws a NullPointerException while it builds the room title, the cancellation text or the invoice status rows. Users then see nothing at all for that order. The page should treat these missing values like any code or status it does not recognise: skip the supplier-specific or status-specific parts and show the rest. Rendering should also not go ahead when the views it fills are not available.

Two null problems sit in the rendering path of this fragment. In the invoice section, `renderOrder` reads the status of the first invoice and switches on that String directly. A Java switch on a null String throws. The comment there even says the branch needs a non-null status, but nothing enforces that, and the server data can leave it null. Further down, the room title logic and the cancellation logic call `order.getSupplierCode().toLowerCase()` again and again, in the ctrip-domestic/ean/eanx check, the agoda check, the dida/didax check and the later cancellation `else if`. A null supplier code therefore crashes at the first of these calls.

For the switch, I map a null status to the empty string before switching. No case matches the empty string, so a null status behaves exactly like any unknown status and adds no status row. The existing comment already describes that behaviour as intended for unknown statuses. I could wrap the switch in an if-not-null, but that adds nesting around a large block. Folding null into the default path keeps the case structure as it is.

For the supplier code, I compute a lowercased `supplierCode` once, with an empty string when the getter returns null, and use it in all the comparisons. That removes the repeated `toLowerCase()` calls and the crash together. An empty string matches none of ctrip-domestic, ean, eanx, agoda, dida, didax, so a missing code takes the same route as an unknown supplier. The room title view is then not set by these branches, and the cancellation text falls through to whatever the later branches or the default handling do. The local variable is declared before the room-title checks and is still in scope at the cancellation `else if` further down the same method, so that check can use it too. I still need to confirm there is no intervening block boundary. I also need to check whether other uses of `getSupplierCode()` in the fragment need the same treatment.

The guard at the top of `renderOrder` currently checks `getView() == null`. The method then writes into many bound view fields such as `mSv`, `mReceiptTipTv` and `mHotelOrderRoomTv`. Those fields are probably bound during view creation and could be null while `getView()` is non-null, or the other way round, depending on lifecycle timing. I switch the guard to `mSv == null` so it tests a field the method actually relies on. I should check where `mSv` is assigned and whether it is cleared when the view is destroyed, so that the guard really covers late responses.

Tests should pin down these cases. An order with an applied invoice whose status is null should render without throwing and with no status row added from the switch. An order whose supplier code is null should render and leave the room title and cancellation text to the non-supplier paths. Mixed-case codes such as "Agoda" or "DIDA" must still match. A response that arrives when `mSv` is null should return early without touching any views.